The Bluetooth device settings object uses accessor names that do not say what they mean. A device that has been set up for an activity reads as "locked", its display name as a "label", and the media, call-audio and health profile flags hide behind "selected", "enabled" and "visible". Anyone reading the activity screen, the recognition service or the tests has to keep a private translation table in their head. The accessors should be named for what they represent: configured state, device name and per-profile activity. The screens and logs should behave exactly as they do now.

In the activity fragment, three places build a newline-joined list of device names. Two are in the Bluetooth detail views and one is in the recognized-activity path. Each iterates over the devices map, keeps entries where isLocked() is true, and appends getLabel(). The third path also requires the address to be in the bonded set. The behaviour is right, but the vocabulary is wrong. "Locked" actually means the user has configured the device for this activity, and "label" is simply the device name. The tests confirm this: the devices activity test compares the saved label against the Bluetooth device's getName(), and it reports "Configured" or "Not configured" whenever locked flips.

I am renaming the accessors rather than adding wrapper methods beside them. Wrappers would leave two vocabularies in place, and the old names would keep misleading readers. The mapping is isLocked to isConfigured, getLabel to getName, isSelected to isA2dpActive, isEnabled to isHeadsetActive and isVisible to isHealthActive. The profile mapping follows what the profile test asserts: "Call audio" pairs with enabled, "Media audio" with selected, and "Health" with visible. In this fragment only the configured check and the name are used. I also update the comments so they say "configured" instead of "locked".

Semantics must not move. A null map still yields an empty string. Names are still joined one per line with no trailing newline. The bonded-address filter stays as it is, and so does the swallowed failure when getDefaultAdapter returns null. Beyond this file, the recognition service's vehicle, walking and running logging needs the same rename. The settings class itself, its persistence code and the database and devices-activity tests must follow too. The remaining callers probably need a search. The tests should still pin each stored flag to exactly one new accessor, and they should check that configuring a device sets the right profile flags and that unconfiguring clears all of them.